The create-email-conversation screen needs a proper top bar and a proper form. The top bar should be flat on the surface colour, with the "email conversation" title, a back button and the create action. Tapping create should start the conversation. The form is single-recipient: it picks the sender, searches as the agent types in To and sets To from a picked result, and takes a subject. Tapping the CC or BCC field should open the email search for that field, and chip edits should update CC and BCC. This screen should look and behave like the create-conversation screen, and each input must reach the screen's contract.

This file renders the email conversation creation flow. It already builds a Material `Scaffold` and passes `onNavigate` down to its content. What it lacks is readable pieces for the bar at the top and for the setup form. The bar's purpose survives only in the unclear name TopBarScaffoldLambda. The form has to join the SDK's `EmailMessageSetupFormState.SingleDestination` to `CreateEmailConversationContract.Action`. I want both as small private composables that the content can call, so the wiring can be read and reviewed in one place.

For the top bar I follow the pattern of the sibling create-conversation screen. That screen uses a material `TopAppBar` with `backgroundColor` set to `MaterialTheme.colors.surface`, `contentColor` set to `onSurface`, and `elevation = 0.dp`. It uses `BepoButton.Nav.Back(onClick = onBack)` for navigation. The title is `stringResource(R.string.email_conversation)`. The actions slot calls `CreateEmailActionContent(state)` with a click that sends `Action.CreateConversation`. `CreateEmailActionContent` is probably already in this file or package, but I still need to check its signature. The sibling screen remembers a separate action holder keyed on state and the callback. Here I call the action content inline because a single action does not need that indirection.

The form is a thin adapter over `EmailMessageSetupForm.SingleDestination`, and it is mostly a mapping:
- sender selection goes to `SetFrom`
- typed To input goes to `ToQuery`
- a picked item goes to `SetTo`
- submitted text goes to `SetSubject`
- chip input goes to `SetCc` and chip submission goes to `SetBcc`
- `onFocus` navigates to `CreateEmailConversationNavigationRoute.SEARCH_EMAILS.typeArg(SearchEmailType.CC)`
- `onAction` navigates to the same route with `SearchEmailType.BCC`

Those SDK callback names are generic, so the risk is getting the pairings wrong. Before I commit the mapping, I need to confirm against `EmailMessageSetupForm` which callback belongs to which field. I also need to check that `Modifier` and `EmailMessageSetupForm` resolve from this module, and add the imports for `Text`, `TopAppBar`, `stringResource`, `dp`, `SearchEmailType`, `BepoButton` and the form.

There are two edge cases. First, the CC and BCC taps navigate instead of editing in place, so the search route has to accept the type argument for both values. Second, typing in To fires a `ToQuery` on every change, so the view model should cope with rapid queries. That behaviour lives in the contract rather than here, and it still needs a look.

A test should pin down the mapping. Each form callback should dispatch the right contract action or route, especially that CC opens the CC search and BCC opens the BCC search. Tapping the bar action should emit exactly `CreateConversation`. The back button should call `onBack`. The bar should render the email conversation title.